The app database can't store rides yet. Its converters only cover what the fines DAO needs: dates, document and payment types, and map boxes. The ride tables (tracks, positions, recorded videos) and the ride DAO that TrackDatabaseImpl implements can't be wired in. I want ride data persisted in the same app database so that a track with its positions round-trips through the database.

Today Converters holds only the type converters FinesDaoImpl calls. The existing date form keeps epoch milliseconds and uses 0 for none, and a MapBox is stored as four comma-separated doubles. The ride entities need more than that. Track, Position and TrackVideo carry Joda DateTime fields. Economy2 embeds a Duration ban. Positions probably reference a PointType and a RadarPoint.PointDirectionType through their camera data. None of these except DateTime has a column mapping yet, so the ride tables can't sit in this database.

I'll add plain pairs in the same class. DateTime becomes millis, and a nullable Duration becomes nullable millis and back. PointType is stored as its value and read back through PointType.fromValue. The direction type is stored by ordinal and read back through values() indexing. Storing the ordinal ties stored rows to the enum's declaration order, so that order must not be reordered later. An out-of-range stored ordinal would throw. The new DateTime pair returns null for a null date and treats every stored long as a real date, unlike the existing 0-for-none form. I need to check which form each column expects. Position's null checks should move to the standard Intrinsics helpers too. A Robolectric test should open the app database, insert a Track with an Economy2 and a Position, read it back by id, and pin that title, distance, economy and the position's latitude survive, and that getLastTrack returns the new id.